The RTF report exporter works, but its local names mislead anyone who reads it. The systolic and diastolic limit arrays are named after where they come from, not what they hold. The count and percent strings have near-identical names. The table cells are t201 to t209. The summary header and MAP header variables have names that do not match their strings. A chart parameter says weeks when it holds a day count. A twip constant is labelled per centimetre but holds the per-inch value. Please make the names say what each value is, with the generated document staying exactly the same.

The exporter builds a categories table, a weekly table of readings and a summary, and draws a chart. It calls Profile.getCurrent().getLimitsCustom() and getLimitsDefault() and stores the results as limits_custom and limits_default. Every use treats the first as systolic limits and the second as diastolic limits. They fill the systolic and diastolic range columns, and drawChart passes them to classifyValue for reading.systolic and reading.diastolic respectively. Naming them limits_sys and limits_dia matches that use. I leave the Profile getters alone because other files call them. Whether those getter names also deserve attention still needs a look, but that is outside this file.

Several other names say the wrong thing. s_count_percent holds only the count and s_count_percent2 holds only the percent, so they become s_count and s_percent. s_systemsm holds the doc_rtf_summary_header string, so it becomes s_summary. s_cap_header holds doc_rtf_week6_map, so it becomes s_map_header. The per-reading cells t201 through t209 become dayText, timeText, sysText, slashText, diaText, pulseText, ppText, mapText and commentText. With those names, the bolding conditions on the systolic and diastolic classification read plainly. In drawChart, caty1 and caty2 become diaOrdinal and sysOrdinal. Their order inside Math.max does not matter, so the overall category is unchanged.

Two renames need more care. drawChart takes a parameter called totalWeeks and passes it straight through as the last argument of chartView.setData, next to firstDay and lastDay. It is a day count, so I rename it dayCount. Callers pass it by position, so nothing else changes. The image code has RTF_TWIP_PER_CM = 1440, and its own comment says 1440 per inch and 567 per centimetre. The formula divides centimetres by 2.54 to get inches and multiplies by 1440, so the arithmetic is correct and only the name is wrong. I rename it RTF_TWIP_PER_INCH and keep the formula. An alternative would be to switch to 567 per centimetre and drop the division, but that would round differently and could change picwgoal and pichgoal by a twip. The goal is identical output, so I do not do that.

The number formatter has nf.format((double)value). NumberFormat.format already has a double overload. The argument is probably a float or a double, and either way it resolves to the same overload without the cast, so I drop the cast. If value turns out to be an integral or boxed type, the overload chosen could differ, so I check its declared type before removing the cast.

Nothing outside this file needs to change. Every renamed identifier is a local variable, a private method's parameter or a local constant. I have to make sure each old name is replaced at every use. Any leftover would be a compile error, not a silent bug. The per-row limit indexing at i and i+1, the total==0 guard that yields "0%", and the rounding of counts[i]*100F/total all stay as they are.

Since behaviour should not move at all, the best test exports a fixed set of measurements and compares the RTF text with output captured before the rename. It should compare the category range strings, the counts and percentages (including the zero-total case), the bold markers on elevated systolic or diastolic values, and the picwgoal and pichgoal values for a known width and height in centimetres. A rendered chart for a known day range is worth comparing too, so that dayCount still reaches setData unchanged.